The online course list shows a wrong per-lesson price. It uses integer division, so 500 over 3 lessons shows "166/课时" and the fraction is lost. A course with 0 lessons crashes the list, and so does a decimal price. The per-lesson price should be shown to the cent, consistently with the other screens that show it.

Today `OnLineAdapter` builds the per-lesson text with `Integer.valueOf(bean.getPrice())/Integer.valueOf(bean.getTimes())`. That truncates the result. It throws `NumberFormatException` for a price such as "99.5", and `ArithmeticException` when times is 0. The collection list and the appointment detail page use the same expression, so I am fixing all three the same way to keep the figures identical across screens.

I am parsing both strings as `BigDecimal` and clamping the divisor with `max(BigDecimal.ONE)`, so a times of 0 shows the whole price and does not crash. I divide to 2 places with `HALF_UP`, then call `stripTrailingZeros().toPlainString()`. That way 500/3 reads "166.67", 1199.5/5 reads "239.9", and 300/1 reads "300", not "3E+2" or "300.00". I am not using double arithmetic because it risks binary rounding noise. A non-numeric string still throws; that probably needs a look. A test should assert a fractional price over several lessons, such as "239.9/课时".